IxbelioStep3AddApplyActivity and several dialogs and fragments identify their layouts by raw integers, such as 2131558511 and 2131558593. These are unreadable and break silently if resource IDs are regenerated. Each layout should be referenced by its named layout resource so the code stays readable and correct.

Right now getLayoutId() in this activity returns 2131558511. The bottom dialog built for choosing an account type sets config.layoutId to 2131558593. Neither number says which layout it means. Generated resource IDs can also shift whenever resources are added or removed, so a hardcoded value can end up inflating the wrong layout with no compile error. The fix is to use R.layout.activity_ixbelio_step3_add_apply and R.layout.dialog_account_type. The compiler then resolves the names and catches any missing resource. I am matching each number to its layout by name in the generated R class.

The same pattern shows up across the project: ShareDialog, BaseActivity's confirm dialog, the option dialogs, AudioPlayerDialog, NFTCommonActivity, LogOutAccountSendActivity and NFTMyBlindDoingFragment. I am converting those layout references together. Other literals remain, such as theme IDs like 2131951836 and config.gravity = 80, and I am leaving them for a separate pass. A quick inflation check for each screen and dialog should confirm the expected views load.